The adapters and activities apply fonts through a helper class called `k0_2`, imported from `androidx.fragment.app`. That package belongs to AndroidX, not to the app, and the name says nothing about what the class does. Callers should instead use a descriptively named helper in the app's own utility package, with font behaviour unchanged.

Right now `SchoolStatAdapter` holds a public `fontHelper` field of type `k0_2` and builds it in its constructor from the context and activity. The same pattern repeats in `OwnerStatAdapter`, `TransactionAdapter`, `StudentAdapter` and activities like `ChangeLanguage`, `NewsDesc` and `ChatSections`. Callers then style views with short calls such as `fontHelper.r(...)` and `fontHelper.t(...)`. A class in the app's own code sitting inside `androidx.fragment.app` is misleading, and `k0_2` is an unclear name.

I'm renaming it to `TextStyler` and placing it in `app.util`, keeping the `(Context, Activity)` constructor and the method names so callers need no logic changes. Renaming the one-letter methods would be nice too, but it touches every call site, so I'm keeping that separate. Every file that imports `k0_2` has to change together, or the build breaks. I still need to search for any remaining references. No behaviour changes, so a successful compile and the existing screens rendering their fonts as before is the real check.